The bridge calls that start and stop the media server are named openSession and closeSession. That hides what they really do and suggests some session concept. Callers like MediaServerManager should read clearly as starting and stopping the media server, with no change in behaviour.

Today PlaybackBridge exposes openSession, which passes the stack, its native pointer, the database folder, the uuid and the name to the native method c. It also exposes closeSession, which just calls the native ic. The comment on openSession already says it starts the media server, and closeSession's comment says it stops that server. So the names are what misleads. In MediaServerManager, shutdownServer calling closeSession reads oddly. I'll rename them startMediaServer and stopMediaServer and bring the comments in line, including the one on the native ic.

The native declarations c and ic keep their names and signatures, so the native binding is not touched. This stays a pure rename of the Java-facing methods. Every caller has to move to the new names. MediaServerManager has two call sites, and other callers still need a search across the project. A test should check that starting still forwards the same arguments and that stopping still reaches ic.